The library screen breaks when the store holds an image record that has no parent, such as a saved original with no source image. Loading the user's images should cope with such records instead of failing, so that a record without a parent cannot break the library.

When the library loads, it keeps a stored entity only if its type lacks "PRE_", its own image exists, and its parent image exists. The parent check calls Uri.parse on getImage_parent_uri() without looking at it first, so a record whose parent URI is null probably makes Uri.parse throw while the library is being built. The ImageInfo constructor parses the parent URI in the same unguarded way, so it needs a guard too. There it should leave mParentUri null rather than fail.

In the library filter I am adding a null check before the parent existence check and otherwise leaving the condition as it is. A parentless record is therefore still left out of userCreatedInfoImages, as any record with a missing parent is now, and nothing downstream gets an entity with a null parent. Whether these records should show up in the library is a separate decision. A unit test should build a parentless entity and assert that getParentUri() is null. The activity test should insert a stored "resized" record with a null parent and check that the library still loads.